On the photo screen, two things go wrong. When the compression step hands back the same file it was given, that file gets cleared before its path is stored. The upload then points at a file that no longer exists. Separately, if the OSS upload of the avatar or of another photo fails, nothing happens: the failure is silently dropped and the screen never reports an error. Uploads should survive a no-op compression, and both kinds of upload failure should go through the existing error path so the user sees the problem.

In the compression subscriber's accept(File), the code calls FileUtils2.clearPath(authenticationPath) unconditionally. It then assigns file.getAbsolutePath() to authenticationPath. The aim is to drop the mirrored intermediate file and keep only the compressed one. That assumes the compressor always writes a new file. If it returns its input unchanged, for example because the image is already small enough, the returned path equals authenticationPath, and we delete the very file we are about to upload. I'll guard the clear with a path comparison, so the intermediate is only deleted when it differs from the returned file. I'm comparing absolute path strings, which is probably enough here. Paths that differ only in form, such as through symlinks, would still be treated as different, and that case needs a look if it ever comes up.

The two AliOssHelper.UploadCallback implementations, for the avatar under "avatar_194/l" and the later upload, have empty onUploadFailure bodies. A failed upload leaves the flow hanging, and the code comment even says the failure is not handled. The activity already routes states through sendStateMessage, so I'll send message 3 with errorMessage from both callbacks rather than inventing a new handler. Whether the message-3 branch shows the text and resets any progress UI still needs checking. The comment also needs updating to say failures go to message 3.

A test should cover three cases. When the compressor returns the same file, that file must still exist and be uploaded. When it returns a different file, the old one is removed. And a simulated OSS failure in either callback should lead to sendStateMessage(3, errorMessage).